The log tag constant in BookCatalogueActivity is named oddly, with a stray numeric suffix, which breaks from the usual naming convention. It makes the code harder to read and invites confusion about whether other numbered tags exist. Rename it to the conventional tag name, keeping the tag string itself and all logging behaviour exactly as they are. This is a pure readability cleanup.

The class declares a private static final String TAG4 holding "BookCatalogueActivity". It is used in three DebugLog calls: the info log "closeDB" before catalogStore.close(), the info log "insertChapterList" inside the QueueThreadPool runnable, and the error log of e.getMessage() when catalogueAdapter.getItemId fails. The suffix has no meaning I can find; it is unclear why it is there. I want to rename the field to TAG and update those three references. The string value stays "BookCatalogueActivity", so log output and filtering do not change.

Because the field is private, the rename cannot break anything outside this class. I still need to check one thing first. BaseToolbarFragmentActivity, or something higher in the hierarchy, might already declare a TAG. If so, the new private field would hide it inside this class, which is fine and is probably the intended result, but I want to know about it. I also need to confirm that nothing in this file still refers to TAG4, or the build will fail. A test adds little here. Compiling the class and checking that log lines still carry the "BookCatalogueActivity" tag is enough.